On the play record screen, several states go stale. After leaving edit mode and entering it again, the "select all" toggle still looks checked. When a page of results comes back in the branch that ends the list, the pull-to-refresh or load-more spinner keeps spinning. When a load fails, the page counter is left too far ahead, or the screen stays stuck on its loading view. Each state should be reset or recovered properly.

When the user leaves edit mode, the code hides `editLayout`, sets the title text back to "编辑" and clears every selection in `adapter.dataList`. It does not touch `isAllSelected` or the drawable on `selectAllText`. So the next edit session starts with the "select all" icon and flag still set. I reset `isAllSelected` to false and set the drawable back to `mine_play_record_nochoose` right there, next to the existing selection clearing, so the flag and the visible state match.

In the response handler, the branch ending in `false, null` never calls `finishRefresh` or `finishLoadMore`, so the refresh indicator hangs. I add the same `isRefresh` true/false dispatch the other paths already use. In the failure callback, a failed load-more leaves `page` already incremented. The next attempt would skip a page, so I decrement `page` before `finishLoadMore`. When `isRefresh` is null (probably the initial load), nothing closes the loading state. There I call `commonLayout.showContent()`. Whether an error view would suit better than content still needs a look. A test should cover re-entering edit mode, a failed load-more followed by a retry requesting the same page, and a failed initial load.